In the reader's page list, images for pages further down never load. Before its image arrives, a page takes up no height, so the list treats it as already scrolled past and drops it. Each page should hold a sensible size while it loads so that every page's image actually shows.

Today each page is an AsyncImage that fills the width with ContentScale FillWidth. Its request builder sets only a memory cache key, made from the page URL plus the view model's cacheKey(), and a disk cache key of the page URL. Until the image decodes, nothing gives the composable an intrinsic height, so it measures as zero tall. A lazy list then fits many zero-height items into the viewport and probably disposes or skips them as if they were scrolled past, and those requests never complete.

The fix I am going with is to give the request a placeholder drawable that has a 1:4 intrinsic aspect ratio. With FillWidth, the placeholder is scaled up to the full width, so a loading page stands four times as tall as it is wide. I could hard-code a minimum height on the modifier instead, but that would stay in place after the real image arrives. The placeholder goes away when the page loads. The ratio is only a guess for tall pages, and a page with a different shape will jump once it loads, which is acceptable. A test should check that a page that has not loaded yet measures with a non-zero height in proportion to the list width.